Group avatar loading is currently split across two utility classes, and callers such as GroupQRCodeActivity reach the group-mosaic loader through ConversationUtils2. That is confusing and duplicates responsibility. Every caller should use a single ConversationUtils for group avatars, with unchanged behaviour.

In GroupQRCodeActivity, when the avatar URL list has exactly one entry, the image loads through GlideUtils with icon_group_default as the fallback. When the list is non-empty but has more than one entry, it goes to ConversationUtils2.loadGroupAvatar at size 48. Many other screens and adapters call the same ConversationUtils2 helpers: loadGroupAvatar, and in GroupListAdapter also getMemberAvatarIds and joinMemberNames. I want these helpers to live in ConversationUtils, so there is one place for conversation and group-avatar logic instead of a parallel "2" class whose role is unclear.

The smallest safe step is to repoint each import and call site to ConversationUtils with the same arguments, including each caller's own size (32, 48 or 144). Callers' branching stays exactly as it is. ConversationUtils probably needs these methods with matching signatures, and I still need to check that they exist and behave the same there. ConversationUtils2 can likely go once nothing references it. A check should confirm that multi-avatar groups still render the mosaic at the same sizes, and that single-avatar and empty cases still show their fallbacks (icon_group_default, except icon_default_avatar for a single avatar in SingleChatSearchHeadItemBinder).